In PopupWindowHelper, the transparent popup background is written as a bare hex literal, 0x00000000, which forces readers to decode the color by hand. Express it through a named Android color so the intent is clear at a glance, with no change to how the popup looks or behaves.

In setOnclickShowPopu, when outSLMG is true, the popup is made focusable and gets a ColorDrawable built from 0x00000000. It is then set to dismiss on outside touches according to outSLM. The transparent background matters because PopupWindow probably needs a non-null background for outside-touch dismissal to work. So the drawable has to stay, but the raw ARGB literal hides why it is there. Color.TRANSPARENT has exactly the same value, so swapping it in keeps behavior identical and only makes the meaning visible. That means importing android.graphics.Color next to the existing ColorDrawable import.

I'm not switching to a color resource or a shared drawable. That would add indirection for a single constant and doesn't match how the rest of this method is written. The else branch with the key listener stays as it is. Since the value is unchanged, a test only needs to confirm that the background drawable is still fully transparent and that outside-touch dismissal follows outSLM as before.